When the app is launched cold from an external command, the splash screen routes some commands to the wrong place. A search command whose keyword is actually the name of a home category opens the search screen instead of that category. Receivers already handle this case when the app is running. A play-video command that carries the player extra lands on the main screen instead of the player. A category whose package plays directly opens the video list instead of the replay player. Cold-start routing should match warm-start behaviour for these three cases.

Today buildNextIntent reads the "Cmd" extra and picks a target class. For the video list target it attaches the MetadataInfo found by looking up the "category" extra via CommonMethod.getMetaDataInfoByName. Both search commands go straight to TimeSearchActivity no matter what the keyword is. "play_video" has no branch, so it falls through to the default, which is the main activity. The video list branch also ignores the package's action_type. A package meant to play directly still opens as a list.

I'll carry the category name in a local variable, initialised from the "category" extra, so the search branch can override it. In the search branch I look up the "key" extra with getMetaDataInfoByName. If that finds a package, I set category to the key and switch the target to the video list activity. That mirrors the receivers' toCategory, per the comment I'm leaving there. For play_video I only route to getMPlayer() when the intent has the MPlayer_INTENT_FLAG extra. Otherwise it keeps the main activity as before, which avoids opening the player without its data. In the video list branch I fetch the MetadataInfo once and put it in the extras. If its action_type is "player", I retarget the built intent with setClass to the replay activity class. The extras stay in place, so the replay screen still receives MetaDataInfo. Doing it after the intent is built keeps the existing target-selection chain intact.

Edge cases: a null info skips the redirect and still puts a null extra, as before. The search lookup passes null rather than the intent for the second argument. I should check what that parameter does in getMetaDataInfoByName. Tests should cover four cases: a search keyword that names a category lands on the video list with that package; an unknown keyword stays on search; play_video with and without the flag; and a "player" package opening the replay class.